When the user leaves the main tabs, or the app closes, before a home-screen network request has answered, the late reply can crash the app. A reply that arrives after its screen is gone should be ignored quietly and not crash the app.

In FragmentHome, each HttpRequestCallback's onResult runs as soon as a reply comes back. It calls Toast.makeText(getActivity(), ...) when the result is null, and otherwise works with the lists and views. If the fragment has already been detached because the activity was paused, stopped and destroyed, getActivity() returns null, and that code probably fails. The home screen has three such callbacks, and all three need the same guard. The one for pull-down refresh matters most, because it clears the share list and resets the flags and spinners.

I want the guard as the very first statement in onResult, returning early when getActivity() is null. Then neither the error toast nor any list or view work runs on a dead screen. Cancelling the requests on detach would also work, but it means knowing how HttpRequest cancels, and the null check is local and simple. The same callbacks in FragmentMine, the discuss fragments and the order list get the same check. A Robolectric test should destroy MainTabActivity with requests still pending, pump the main looper while the answers arrive, and expect no crash.